The music-list removal helper still refers to the music item model through the old `LiveRoomTypes` wrapper. Room models are now top-level classes across the codebase, and this helper has to follow them, or it will not compile and deleting a song from the room list stops working.

Right now `MusicListFragment.removeMusic` pairs each model in the recycler view with its index. It keeps only the pairs whose model is `LiveRoomTypes.MusicListResponse.MusicItem`. For each entry whose `musicId` equals `event.musicId`, it removes that index from the mutable list and calls `notifyItemRemoved` with the same index. In related code, `LiveRoomTypes` members are being replaced with standalone classes, such as `app.room.model.RoomMicSoundModel` and `TeamResultModel`. The music response therefore probably lives at `app.room.model.MusicListResponse` now, with `MusicItem` still nested inside it.

The fix is small. I import `app.room.model.MusicListResponse` and change the type check and the cast to `MusicListResponse.MusicItem`. I leave the logic alone: the copy-then-remove pattern and the single-row notify stay exactly as they are. I should check two things: that `MusicItem` still exposes `musicId`, and that no other code in this package still uses `LiveRoomTypes`. A test should confirm that deleting a song removes only the matching row and that other item types in the list are left untouched.